The group chat screen's method for sending a message has a misspelled name with a stray capital letter. That makes it awkward to find and easy to mistype. It should have a correctly spelled name, and sending text, location and media messages should keep working exactly as before.

The send routine in GroupChatActivity is named sendMEssage, and three places call it. The first is the send button handler, when the message area is not empty and mtype is set to "1". The second is the activity-result branch that reads the "lat" and "lng" extras into currentLat and currentLng. The third is the upload success callback that stores uploadUrl before sending. The typo does not change behaviour; it only hurts readability and searchability. A plain rename to sendMessage, with all three call sites updated, is the whole fix. I am not adding a deprecated alias, because the name is not meant as an API for other classes.

No other files change. Still, I should search the project for any other reference to sendMEssage, such as another class, a layout onClick attribute or reflection, since any of those would break. There is no behaviour to pin down beyond a build that compiles and a quick manual check that text, location and upload sends still post to the group.